The card list adapter and its view injector refer to the row holder as a top-level class named PropertyInformationPageAdapter$Holder. The holder should be an ordinary nested class of the adapter, and the injector should target it, so that the code compiles and card rows still bind their image, title and chevron.

Right now getView declares, constructs and casts PropertyInformationPageAdapter$Holder, and the injector's generic bound is PropertyInformationPageAdapter$Holder. Nothing in the adapter defines such a class, so I want a static nested Holder inside PropertyInformationPageAdapter instead. Its constructor will call ButterKnife.inject, and it will hold mImage and mTitle as well as mChevron. The fields have to be package-private so the injector, which lives in the same package, can assign them. They can't be private. The injector's bound then becomes PropertyInformationPageAdapter.Holder, and I'll fix the Javadoc to use dot notation too.

I'm leaving the injector's own class name, PropertyInformationPageAdapter$Holder$$ViewInjector, alone. It is probably the name ButterKnife looks up by reflection for the nested Holder, so renaming it would break injection. A test should inflate item_card, build a Holder and check that all three required views are non-null. It should also check that a recycled convertView returns the same Holder from its tag.